The generated binding classes for the address and search-bar rows call several different helper classes to load drawables and apply styled text. DrawableResolver, DrawableLoader, CompatResources, ContextDrawables, TextBindingAdapters, TextViewBindingAdapter and TextStyler all do the same jobs. This scattering makes the bindings hard to maintain and ties them to helpers that should be retired. The pickup-branch row should use the standard AppCompat drawable loading and the app's single text-styling adapter, the same as the other rows. What each row displays must not change.

In the pickup-branch row binding, the selected-state background of mboundView1 is loaded through DrawableResolver.getDrawable with DrawableIds.address_selected_bg and then passed to BindingAdapters.backgroundDrawable with colorSchemePrimary. The address and branch name texts go through TextBindingAdapters.setTextWithStyle. The name uses the "medium" style and the selection-dependent colour, and the address passes a null style. The sibling bindings (cart address, search bar, delivery address rows) are moving off their own one-off helpers as well. The problem is not a wrong result. It is that every file depends on a different wrapper doing the same thing.

I'm replacing the drawable lookup with AppCompatResources.getDrawable, which is the standard vector-aware loader, and not keeping some local wrapper. The text calls go to app.bindingadapters.BindingAdapters.setTextWithStyle. I fully qualify that call because this file already imports com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable, and a second import with the same simple name would clash. Every argument stays the same, including the "medium" style, the colour, and the trailing nulls, zeros and falses, so behaviour should be the same. I still need to check that the new setTextWithStyle has the same parameter order and treats a null style and a zero colour the same way as the old one.

The dirty-flag branches and the visibility handling of mboundView1 stay as they are. The other binding files get the same substitution, and the old helpers may be deletable once nothing references them. A test should bind a selected and an unselected PickUpBranch and check three things: the name's text and colour, the address text, and that mboundView1 shows the tinted background only when the branch is selected.